The network request builders all call setMethod(1), a bare integer that hides the fact that these are POST requests. Readers have to know the underlying HTTP library's numbering to follow the code. Every request site, momo_addpackage included, should state its HTTP method by name.

In MomoTimeListener, once the time fetch succeeds, the code builds the momo_addpackage URL from the billing base and fires a Request with the package params and setMethod(1). The integer 1 is probably Volley's POST code, since the project builds on Volley. Nothing in the line says so, though, and the same literal is copied across the other time listeners: BankPlus, Atm, Vxu, Visa, Avatar, ListProducts, Balance, RefreshToken, and the GPlay and card flows.

I plan to import com.android.volley.Request.Method and pass Method.POST. That keeps the int-based setMethod signature and the wire behaviour as they are, as long as Method.POST really equals 1, which I should confirm. I'm importing the nested Method rather than Request itself because our own Request class in this package already owns that name. I'll apply the same edit to every sibling listener so none keeps the bare literal. The -404 failure branch is left alone. A test should check that the request reaching Volley still goes out as POST with the same params.